The carousel widget binding exposes its indicator only as a plain View and its pager as a stock ViewPager2. The carousel view reads these two fields, and it then has to cast them to the app's own dots indicator and custom pager before it can use their specific behaviour. The binding should expose both views with their real widget types, so callers get typed access without casting.

Right now CarouselWidgetBinding declares `indicator` as View and `viewPager` as ViewPager2. The constructor casts `bindings[2]` and `bindings[3]` to those same broad types. The class comment says these are the views HPCarouselWidgetView reads. That view probably needs the dots indicator's API and the custom pager's API, and with the current declarations it gets neither. I'll change the field types and the constructor casts to HPLinearDotsIndicator and HPCustomViewPager, both from com.elsavo.app.v2.widgets.hpcarousel. I'll also swap the ViewPager2 import for those two imports. I'm not wrapping the fields in helper accessors that do the casting, because the binding is supposed to mirror the real layout types. A matching retyping of `ratingBar` to FeedbackRatingBar goes into the listing product binding.

The risk is that the narrower casts only hold if the layout really inflates those classes at those binding indices. If it doesn't, the constructor throws ClassCastException. I still need to confirm the carousel_widget XML uses these widget tags. Code that assigned or treated `viewPager` as a plain ViewPager2 also needs a look. A test should inflate the layout, bind it, and assert that both fields are instances of the new types.